The page-change listener in the stock detail screen uses throwaway parameter names like i, v and i2. That makes the swipe-handling logic hard to read and review. The callbacks should use names that say what each value is. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i2. That hides what they carry. In onPageSelected the selected item is computed as i % stockList.size(), and a reader has to recall the interface to know that i is the page position. onPageScrollStateChanged takes a bare i, which is really the scroll state.

I'm renaming the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. The rename in onPageSelected also has to reach the modulo expression. These are local parameter names, so the method signatures and override behaviour don't change, and nothing outside the listener depends on them. The modulo and the switch-guard logic that follows stay as they are. There are no other files in this change to check for similar renames. No new test is needed beyond confirming it still compiles and that swiping between stocks selects the same item as before.